The main-screen binding, with its two tabs and label, still implements and creates its click dispatcher through the app.ui.binding.callback.click package. The other binding classes are being moved to one shared ClickDispatcher in com.pribevo.testing.generated.callback. This binding should use that same dispatcher so the module builds against one callback type.

ActivityMainZyBindingImpl implements app.ui.binding.callback.click.ClickDispatcher.ClickCallback. It builds mCallback7 and mCallback8 as dispatchers of that package, with ids 1 and 2. Other binding impls are moving to com.pribevo.testing.generated.callback.ClickDispatcher, among them the course video, buy mock VIP and main2 bindings. This one would then be the odd one out, tied to a package the rest no longer use. The fix is to point both the implements clause and the two constructions at the shared class. The ids stay 1 and 2, so onCallbackClick keeps sending each click to the same page request.

I keep the fully qualified names, as this file already does, and add no import. The shared ClickCallback probably has the same onCallbackClick signature the old one had. If it does, the override needs no change, but I still need to check that. I should also look for any other code that still refers to the old package. A test should click tabTest and the other tab-side view, then assert the listener gets the page request for each. It should also confirm the binding compiles against the shared interface.